Screen code reads view-state fields directly, for example the smart heating curve switch reading `viewState.autopilotFeature` and `.active`. The view-state classes now expose these values only through accessors, so direct field reads break. The switch should keep showing the autopilot feature's active flag, and off when there is none.

The switch content reads `this.viewState.autopilotFeature` and then `autopilotFeature.active` as public fields. It passes `autopilotFeature != null && autopilotFeature.active` as the checked value to `SwitchItem`, so a null feature shows the switch as off. Across the project the state holders are being moved from public fields to getters: `getTitle()`, `getSnackbarText()` and `getSmartHysteresis()` elsewhere, plus `stateProcessor` and `viewState` replacing `stateSubject` and `currentState()` in the view models. Raw field access here probably will not compile once the fields are hidden, so I switch to `getAutopilotFeature()` and `getActive()`.

I keep the null check and the short-circuit. That means a null feature still gives off, and the getter is only called on a non-null value. I change only how the values are read, not the logic. A test should confirm the switch reflects `active` when the feature is true or false, and shows off when the feature is absent.